The synchronisation test only checks the driver's position when it happens to run during working hours. Its assertion follows the real clock, so outside that window it checks only that nothing is sent, and near the edges it can fail. The test should always run inside working hours and require that the position reaches the server. The same test should also cover the server withdrawing an update it had offered: after a sync where no version is offered, no stale update file (atualizacao.json) may stay in the app's cache.

Right now the test calls sincroniza() at whatever time it is. It then compares "now is after 6:00 and before 18:05" with whether the server received anything on InformaLocalizacao. So the sending path is only really checked during the day. The clock is also read after the sync, so a run right at a boundary can disagree with the app's own check. I want the test to be deterministic and always exercise the positive case.

Mocking the clock inside the app would mean adding a seam. Instead I shift the default time zone for the duration of that one sync. The new offset is 12 hours minus the current UTC hour, so local time becomes 12:xx. That is within ±18 hours for any UTC hour and well inside the window, even if the hour rolls over during the sync. This only helps if the app's working-hours check reads local time from the default zone, which is probably the case but is worth a look. I restore the previous TimeZone in a finally block so later tests and the rest of this one are unaffected. With that in place the assertion becomes a plain assertTrue that the location was received.

The second sync in the test already has the server changing order states. I also set servidor.versao to an empty string there, meaning no update is offered any more. After that sync I assert that atualizacao.json is absent from cacheDir. The app side probably needs to delete that cached offer when the server stops announcing a version, and that code still needs checking and, if missing, writing. The existing checks on returned, cancelled and delivered orders and on the queued answers stay as they are.